The phone-mode handling in the font replacement code and the launch flow is built on bare integers: 0, 1, 2 and 3 for unknown, native, MIUI and Samsung. That only shows up in comments, or not at all. Anyone reading the switch in replaceFont or the handler has to guess which number means which ROM. Nothing ties the default value read from preferences to the values the switches test. Please replace these magic numbers with named phone-mode values shared across the app, so that the meaning is explicit, consistent everywhere, and behaviour stays exactly the same.

Today FontReplace reads "PhoneMode" from UPreference with a default of 0. In replaceFont it switches on literal cases. Case 2, commented as Xiaomi, builds or reuses an mtz package under /sdcard/miui/theme. Case 3 installs a font package when the font URL is a network URL, and otherwise falls through to 0 and 1. Those two copy the font file into the system directory on a background thread. The Handler reads the same preference and switches again: 0, 1 and 3 show the restart dialog, and 2 handles the mtz result. LaunchAct and PhoneModeTask also read "PhoneModeNet" with a bare 0 default.

The problem is readability and coupling, not behaviour. The same four numbers are repeated in several classes with no single definition. A mistyped case would compile silently. I want named constants in the shared StaticData utility class: PHONE_MODE_UNKNOW, PHONE_MODE_NATIVE, PHONE_MODE_MIUI and PHONE_MODE_SAMSUNG. They must be compile-time int constants (static final) so they stay legal as switch case labels. An enum would read nicer, but the values are persisted as ints in preferences and probably come from the server as ints. Switching to an enum would force conversion code at every boundary. Constants keep the stored format untouched.

The values must keep their current numbers. UNKNOW is 0, NATIVE 1, MIUI 2, SAMSUNG 3, so existing saved preferences and server ids still map correctly. The Samsung case's deliberate fall-through into the copy path for non-network URLs must survive the rewrite. Its position directly above the UNKNOW and NATIVE labels has to stay. The defaults passed to getInt must also become PHONE_MODE_UNKNOW, so an absent preference still lands on the copy path. PhoneModeTask and LaunchAct need the StaticData import. Other readers of these keys probably exist and still need a look.

A test should check that each constant equals its old literal. It should also check that replaceFont and the handler take the same branch for each mode as before, including an unset preference and a Samsung mode with a local, non-network font path.